The memorial-day add screen still calls the toast helper and the lunar date converter by names that no longer match the shared utility classes the rest of the app is moving to. Other screens already use ToastUtils.show and LunarCalendarUtil.lunarToSolar, so this fragment is out of step and probably will not build once the old names go away. Please bring the fragment in line so the add, edit and friend memorial flows keep showing the same prompts and converting lunar dates the same way. No behaviour or message text should change.

In this fragment the date picker callback checks whether the picked date is a later day in the current year and month. If it is, it shows the toast "超出当前时间" through ToastUtils.showShort and returns. In lunar mode it then turns the picked year, month and day into a solar date by calling LunarCalendarUtil.convert with the picker's isLunar flag. It logs the result, sets timeText from the picked date, and uses the converted value for selectedDate. The three submit observers (memorialEvent, the edit path and the friend path) each check for an empty name and an empty date, and each shows its prompt through ToastUtils.showShort.

The problem is naming drift in the shared helpers, not logic. Other screens now call ToastUtils.show, Logger2.log, DateAndTimeUtil.formatTime and LunarCalendarUtil.lunarToSolar. WriteBigThingRecordFragment calls lunarToSolar with the same four arguments (year, month, day and a lunar-checked boolean) that this fragment passes to convert. That makes lunarToSolar the probable direct counterpart. This file already uses Logger2.log and DateAndTimeUtil.formatTime, so only the toast calls and the converter call are left on the old names.

I considered keeping thin showShort and convert wrappers in the utilities so this file could stay as it is. That would leave two names for the same operation, and the coordinated rename across the other fragments points clearly toward one name each. So I update the call sites. I still need to confirm that ToastUtils.show keeps the same short duration and that lunarToSolar reads the boolean the way convert did. I expect so from the matching argument lists, but I have not confirmed it. If either differs, users would see a different toast length or a wrong date saved in lunar mode.

The edge cases are the ones this code already handles. When the picked day is later in the current month, the toast still fires and the method returns before any conversion. In lunar mode the text shown and the selectedDate sent still differ on purpose: the add path sends selectedDate, while the edit and friend paths read tvRemarkHint. I keep every message string exactly as it is ("超出当前时间", "请输入纪念日名称", "请选择日期") and keep the checks in the same order. After this, nothing in the file should still reference showShort or convert. I also want a search of the project for leftover callers of the old names, since other files are changing alongside this one.

A test should confirm that the fragment compiles against the current utilities. For each of the three submit paths, an empty name shows "请输入纪念日名称" and an empty date shows "请选择日期", with no call to addMemorial, editMemorial or addFriendMemorial. Picking a later day in the current month shows "超出当前时间". In lunar mode, a known lunar date should give the same solar selectedDate from lunarToSolar that convert gave before.